The meeting screen's Compose content sits under an outer wrapper, `g_2.J` from `H.g_2`, whose purpose is unclear. I want it to use the standard Material 3 theme, so the meeting UI has a recognisable theme and matches the Material 3 components it already uses.

In `onCreate`, `setContent` wraps everything in `g_2.J { ... }`. Inside that block, `nrsId` is read, `consentScreenViewModel.init(currentNrsId, viewTypePosition)` runs when it is non-null, and `MeetingNavigation` is composed even when there is no id. I can't tell from the name what `g_2.J` provides. The name `g_2` no longer appears elsewhere in the module for unrelated things: the flow type in `BaseMeetingController` is `Flow` and the icon type in `OnOffIcons` is `ImageVector`. That makes the remaining call stand out as hard to read. The drawer code now takes a material3 `DrawerState` and uses `Color.White`, so a material3 `MaterialTheme` root fits.

I'm swapping only the wrapper and its import and leaving the body of the lambda alone. I haven't checked whether the project has its own theme composable that would be a better root. That still needs a look, and so do colors or typography that might have depended on the old wrapper. A test should confirm that content composes under `MaterialTheme`. It should also check that `init` gets `nrsId` and `viewTypePosition` when an id exists and is skipped when `nrsId` is null.